The wallet login dialog's code is hard to follow. Its callbacks have event-style names such as onWalletChosen and onAccountVerified, although they are objects passed to other code. Its per-chain login helpers (ethLogin, btcLogin, dotLogin, hecoLogin) and loadWalletData are called with the dialog passed in by hand. I want clearer names that say what each piece does, with login behaviour for every chain unchanged.

Right now DialogWalletLogin hands DialogWalletChoose an object built by onWalletChosen(this). The keystore unlock path gets objects built by onAccountVerified(this) and onAccountVerifyFailed(this). Those names read like event methods, not like listener objects with a job. The ETH, BTC, DOT and HECO branches each start a GlobalScope coroutine and call a free-standing helper, passing this@DialogWalletLogin by hand. The wallet list is loaded the same way through loadWalletData. I plan to turn the callbacks into listener classes that say their purpose: wallet selected, keystore unlocked, operation failed. I will also make the helpers act on the dialog directly with verb-style names: verifyWalletPassword, verifyBtcWalletPassword, verifyDotLogin, verifyHecoLogin and initWalletSelection. Inside the launch block the implicit `this` is the coroutine scope, so these calls have to resolve to dialog members or to extensions on DialogWalletLogin. I still need to check where they are declared and update those declarations to match.

The branching on selectedWallet.tag against ChainEnum stays the same. So do the arguments passed to the keystore unlock, which are the password text, address and tag. The ETH name is the most generic of the set, so I want to confirm it covers only the ETH path. A test should pin down that each chain tag still reaches its own verification path. It should also check that picking a wallet still updates the selection, and that a failed unlock still reports through the failure listener.